The tracklist sheet and its timeline take their inputs under names that say nothing: `index`, `primary`, `secondary`, `onSelect` and `content`. A reader has to trace every call to learn that these are the active row, the playback position in seconds, the total duration in seconds, the tap handler and the long-press handler. The long-press one is the worst, because "content" suggests a composable slot. I want these parameters and the comments that describe them to say what they mean. The goal is that the sheet, timeline and drawing code read on their own, and behaviour must stay exactly the same.

The sheet content class stores fifteen values and forwards them in order to `CrystalTracklistSheetBody`. That composable draws a title and then a `CrystalTracklistTimeline`. When `tracks` is non-empty it also builds a `LazyColumn` of `TracklistVariantWaveItem` rows. Inside each row, `index` goes into `activeTrackIndex`, `primary` into `currentPlaybackSec` and `secondary` into `totalDurationSec`. A tap calls `onSelect`. A long press calls `content`, after an unchecked cast from a star-projected `Function2` to `(TracklistTrack, Int) -> Unit`. So the row item already names these values well, and the sheet hides the names one level up.

The fix I want is a pure rename that follows the downstream names: `activeIndex`, `positionSec`, `durationSec`, `onTrackClick` and `onTrackLongClick`. Keeping the `Sec` suffix matters. Elsewhere the player works in milliseconds (`posMs`, `durMs`), so the unit has to show on the name. Otherwise someone could pass a millisecond value here and the timeline fill would come out a thousand times too large. That fill is then clamped by `coerceIn(0f, 1f)`, which would hide the mistake.

I could also change `onTrackLongClick` to the real function type and drop the unchecked cast. That is tempting, but it changes the class's constructor signature and every caller that builds it. I keep the `Function2<*, *, *>` star projection and the cast as they are, and only update the KDoc wording from "content" to "long-press". Positional argument order must stay identical, because the invoke operator forwards positionally and the comment says it has to line up with the body's parameters. The flags parameters and `albumArtist`/`onConfirm` stay unused, as the comment notes.

The same names flow further down, so the timeline needs the same treatment. `CrystalTracklistTimeline`, `CrystalTracklistTimelineCanvas`, `CrystalTracklistTimelineDraw` and `drawCrystalTracklistTimeline` all get `activeIndex`, `positionSec` and `durationSec`. The draw class's `p1` becomes `drawScope`. Its comments change from "primary/secondary" to the new names. The drawing logic itself does not change: it returns early when `durationSec <= 0L`, uses the ratio clamped to 0..1 for the fill, and draws a pink tick at `activeIndex` for tracks with valid timestamps. Separately, the main screen's call site uses a player-screen wrapper whose name is also being made readable, so that call needs updating along with the wrapper's declaration. Any other construction sites of these classes probably still need a look. Callers that pass arguments by name would break on the rename, although positional callers would not.

Edge cases are unchanged by construction. An empty `tracks` list skips the column. A zero or negative duration draws only the background bar. The share handler still uses `albumTitle`, `albumId` and `liveset.youtubeUrl`. The main risk is accidentally swapping two same-typed `Long` arguments while renaming. Position and duration are both `Long` and adjacent, so the compiler would not catch a swap.

A test should therefore pin argument flow rather than names. With a known position and duration, the timeline fill fraction should equal position over duration. The tick at `activeIndex` should be the highlighted colour. A row should receive the same active index, position and duration values the sheet was given. Tapping a row should invoke the click handler with that track, and a long press should invoke the long-press handler with the track and its row index.